The browse view model tests cover loading, paging and filtering, but nothing checks what happens when a user toggles a favourite on an item in the browse list. We want a test proving that the toggle reaches the backend, updates the item's favourite flag, and is reported back through the view model, so that regressions in favouriting from browse get caught.

BrowseViewModelTest already builds a test graph with a fake backend. It loads pages through browse.load and reads item ids from the view model's LiveData through a small ids helper. Nothing exercises the favourite path. The view model exposes favoriteChanged, and the list likely triggers it through ChangeFavoriteRef wrapped around the view model. I'll drive it the same way the UI does, by invoking ChangeFavoriteRef(browse) on the first loaded item, rather than calling some internal method. That keeps the test tied to the real entry point.

The work is asynchronous, so I need graph.waitFor until favoriteChanged holds a value. After that I assert three things: the reported value is true, the item's favorite flag is set, and the backend's favorites map holds exactly one entry whose set contains just that item's id. I'm assuming the item starts as not favourited. If the fixture data changes, that assumption needs a look. MutableLiveData appears in the ids helper, so I'll import it and shorten the fully qualified type there.